When the audio track fails to initialize, start() calls itself recursively. This builds a new AudioTrack each time without releasing the old one and can end up starting playThread more than once. A failed initialization should clean up and bail out so that a later start works. The running flag must also be seen reliably across threads.

Right now start() builds a new AudioTrack without releasing any track left from before. If getState() returns 0 (uninitialized), it calls start() again. Each of these nested calls leaks a native track, and the recursion has no bound if initialization keeps failing. The old comment says playThread is reused and started once. But if start() is called again after a successful run, playThread.start() throws, because a Thread can't be started twice. On top of that, running is a plain boolean that the play thread reads and other threads write, so without volatile the loop may never see it change.

I'll release any existing audioTrack before building a new one. On failure I'll release the fresh track, null it out, and return instead of recursing, so the caller can retry later. I'll only start playThread when its state is NEW. A test should check that a failed init leaves audioTrack null with the thread not started, and that calling start twice doesn't throw IllegalThreadStateException.